The airer rename callback takes untyped Object payloads in both its success and failure handlers. Right now a wrong payload type only shows up as a cast failure at runtime. The request callbacks should declare that success carries a JsonObject and failure an ApiError, so the compiler catches a mismatch.

AirerRenameCallback extends the raw ResponseCallback, so onSucc and onFail both receive Object. Each then casts: the result to JsonObject, the error to ApiError. It looks like ResponseCallback is becoming generic over its success payload, with onFail taking ApiError. Sibling callbacks are moving the same way, including JsonResultCallback, LockBindingCallback, TimezoneCallback and the anonymous callback in GatewayRenameActivity. This class has to follow, or its overrides will no longer match. Leaving it on the raw type would keep compiling only by accident and would hide the typing the base class now gives. So I'll extend ResponseCallback<JsonObject> and narrow both parameter types.

The casts that are already there become redundant but harmless, so I'm keeping them to keep the change small. Behaviour stays the same: on failure, owner.finishBinding() still runs and the rename error is still ignored. The alias is still read from the field when the reply arrives. There's little to test beyond compiling. A check that onFail with an ApiError still finishes the binding would pin that down.